The profile screen's image picker uses a bare request code, 188, both when it launches the picker and when it matches the result. That magic number is unexplained and can drift from the picker library's own request code. Launching and handling should use the library-defined code.

Right now MyInfoActivity launches PictureSelector with a literal 188 passed to forResult. onActivityResult then switches on the same literal before calling PictureSelector.obtainMultipleResult(data). That works only as long as both numbers stay identical. Nothing in the code says what 188 means, and it is probably the value the library itself uses for PictureConfig.CHOOSE_REQUEST. If the library's constant or its internal handling ever changes, the hand-copied number would silently stop matching.

I could declare a private constant in the activity, but the library already publishes PictureConfig.CHOOSE_REQUEST. Using it keeps both sites tied to the picker's own definition. Both the launch and the when branch have to switch together. Otherwise the result never reaches the selectList handling. I still need to check that PictureConfig is imported in this file and that no other request code in onActivityResult collides with it. A test should confirm that choosing an image still fills selectList and updates the avatar.